The series section list on the play page should come from the full-list endpoint for every video type, not only type 1. The helper that refreshes details should work with the now-generic play page activity and accept a read-only parameter map.

Today fetchSeriesSectionFullListV2 branches on videoType. A value of 1 calls getSeriesSectionFullListV2, and anything else calls getShortSeriesPageSectionList. The wanted behaviour is one source of section data for all types, so I am dropping the branch and always calling getSeriesSectionFullListV2. Both calls already return ResponseResult<VideoDetailEntity>, so callers see no type change. The comment above still describes the old split between the two endpoints, so it needs a look. I should also check whether getShortSeriesPageSectionList has any other callers before anyone removes it.

BasePlayPageActivity is now generic, so the extension receiver has to become BasePlayPageActivity<*, *>, or it will not compile. The map parameter only gets read, so I am widening it from MutableMap to Map. That lets callers pass immutable maps. A test should pin down that a non-1 videoType still hits the full-list endpoint.